The place feed's page callback no longer matches the place screen it reports to, so the location feed cannot build. It still reaches for the screen's adapter, pager and pull-to-refresh list view under names and types the screen does not have. The callback should work against the place screen as it is now. A page that arrives should update its sort mode's section. If that sort mode is the one showing, the list should refresh, and the next page should then be requested. The list's loading indicator should turn on and off around each request, and a failure should still leave the loading state before the toast appears.

Today the callback gets to the place screen through owner.feedHolderRef.holder.feedRef.fragment. From there it reads the adapter as feedAdapter, asks for the next page with pagination.loadNext(), and holds the result of LocationFeedFragment.getRefreshableListView in a PullToRefreshListView. The loader and FeedRef classes that make up that reference chain are being defined now. The screen they point at exposes its LocationFeedAdapter as adapter, and it is the static LocationFeedFragment.loadMore that loads further pages. The list widget everything else uses is probably RefreshableListView from com.dalnera.ui.widget.refresh, which the saved collections refresh listener also implements against. So I need to change three things: the adapter field name, the next-page call, and the list view type.

I will keep the existing behaviour and not restructure it. The section model is still checked by id against fragment.sortMode. Only a matching response writes sectionModel into the adapter and calls LocationFeedAdapter.rebuildItems, and the next-page request still happens whether or not the ids match. For the next page I pass false to loadMore. I read that as "this is not a refresh", but the exact meaning of the flag still needs a look at loadMore. The null checks in onStart and onFinish stay, because the list view can already be gone by the time a request ends. onFailure keeps rebuilding through the renamed adapter before it shows the toast.

Other callers of getRefreshableListView, and anything else still referring to PullToRefreshListView, probably need the same type change, and I should check for them. A test should pin down four things. A response whose id matches the current sort mode sets the adapter's section model and rebuilds its items. A non-matching response leaves the adapter alone. Both cases request the next page. onStart and onFinish toggle setIsLoading when the list view exists and do nothing when it is null.